The game bottom dialogs view needs to follow a cleanup that is happening across the project. Image loading is moving out of the core utilities into the app module. The time helper in DateUtils is being renamed so that its name says it returns an adjusted time, not the raw device clock. The loading screen composable's parameter is being renamed to say that it takes a loading variant, not an item id. This view still uses the old names, so it will stop building. Its loading overlay and minimum-duration behaviour must stay exactly as they are now.

This view picks a loading variant from LoadingVariantManager and hands it to LoadingGameScreen through a parameter called itemId. That name is misleading, because the value is a variant, not an item. It then records two timestamps with DateUtils.currentTimeMillis(). One is a minimum-hide deadline: now plus the "app_minimum_loading_time" remote config value in seconds, times 1000. The other is a start time. It loads the cover image through ImageUtils from core.utils. When the first LOADED state arrives, it logs the elapsed loading time to analytics. If the deadline has not passed yet, it hides the overlay after the remaining delay, and otherwise it hides it at once.

The related files are changing in parallel. The image helper is moving into the app module's util package. The DateUtils time call is being renamed, probably because it returns a corrected or offset time, not plain system time. The composable's parameter is also being renamed. So my work here is to update the import and the call sites. I could keep the old names as deprecated aliases, but that only leaves two ways to say the same thing. A direct rename is clearer, and this file uses each of these names in only a few places.

I have to switch every DateUtils call in this file together. The elapsed time and the remaining delay each subtract a later reading from the start timestamp or the deadline. If I mix the renamed call with any leftover raw clock, an offset between the two sources would skew the analytics value and the hide delay. I still need to check whether the adjusted time can jump while the app runs, for example on a server resync. A jump could make the delay negative, and that falls into the immediate-hide branch, or it could make the logged duration wrong. Nothing else in the flow should change.

A test should pin down three things. With the config value left at its default of 0, the overlay hides as soon as the first LOADED arrives. With a positive value, it stays until that many seconds have passed since setData. The analytics value should be the difference between the two adjusted readings. Injecting a controllable clock would make all of this deterministic.